In SourceCard, a long title or source name lets the text column take as much row width as it wants, squeezing the image down or leaving it no room at all. The image and text should split the card width in a stable proportion, whatever the text length.

Today the AsyncImage is the only weighted child of the Row. The Column holding the title and source has only fillMaxHeight and a start padding. Row measures unweighted children first, so the Column is sized by its text, up to the full row width. The image then gets whatever is left over. With short text this looks fine. With a long title the Column claims most or all of the width, and the image shrinks or vanishes.

I'll give the Column weight(1f), placed before fillMaxHeight and the padding so the 16.dp inset sits inside its share. Then both children divide the width by their weights. I could instead cap the Column with a max width or give the image a fixed size. Weights keep the layout proportional across card sizes, and the image already uses one. I also need to rewrite the comment above the image, because it says the image is the only weighted child.

One consequence is that the text is now bound to its share of the width, so long titles will wrap. I should check that the Text has sensible maxLines and overflow settings. Short titles no longer let the image widen.

A test should pin down that the image width stays the same for a short title and a very long one, and that the text column never runs past its share.